The step during data sync that loads the locally saved profile avatar as a Bitmap depends on fragile code. It builds the Glide request by hand, sets the request's model fields directly, and uses helpers with unclear names (s0.f_2, l_2, e_2) whose meaning nobody can tell. Several imports in the file also point at packages the project no longer uses. This avatar loading should use Glide's normal public API. The avatar file is overwritten in place when the user changes it, so the load must never return a stale cached image.

In DataSyncRunnable, the avatar branch takes naviProfileFile and gets a RequestManager through Glide.getRetriever. It then constructs a RequestBuilder for Bitmap itself and writes req.model and req.isModelSet directly. Two option objects of type s0.f_2 are applied to it, one of them built with l_2.a. The load goes into an s0.d_2 future by way of a four-argument into(..., e_2.b), and the code blocks on future.get(). It is unclear what these helpers mean. Because the file is rewritten in place, the options probably turn off the memory cache and the disk cache, but the code does not say so anywhere.

I will use Glide.with(activity).asBitmap().load(naviProfileFile) and state the intent explicitly. RequestOptions.skipMemoryCacheOf(true) skips the memory cache, and a diskCacheStrategy of DiskCacheStrategy.NONE skips the disk cache. I will add a comment saying why caching is off. I could keep the hand-built builder and only rename things, but that would still write request internals directly, so I am not doing that. For the blocking part, submit().get() gives the same wait as the custom future. It also gives a typed Bitmap, so the cast on result[0] goes away. The existing catch for ExecutionException and InterruptedException already covers what get() throws.

The wait is still synchronous, so this must keep running off the UI thread, as the existing comment says. Glide.with(activity) called from a background thread probably falls back to an application-level manager. That seems fine for a one-shot decode, but it is worth a check. The imports move at the same time: EventBus comes from org.greenrobot.eventbus, Analytics from app.ads.tracking, and the Glide types RequestOptions and DiskCacheStrategy replace the old c0 and w0 imports. Other callers in the project are moving to the same Glide calls and packages. Anything else that still depends on the old helper classes needs a look before those classes can go.

A test should write one image to the profile file and load it. It should then overwrite the file with a different image and load again, and check that the second Bitmap matches the new content and not a cached one. It should also check that a missing or unreadable file ends up in the caught-exception path without throwing.